Several UI tests answer the system document picker by hand. Each one reaches into Robolectric's activity shadow, grabs the last activity started for a result, and feeds back a RESULT_OK intent carrying a URI. The cloud space pane test keeps its own private helper for this, while the health check and playback screen tests inline it. I want one shared, readable way for tests to play the user picking a document, so each test states only which URI was chosen.

Today CloudSpacePaneTest has a private `pick(s, uri)`. It calls `shadowOf(s.activity).nextStartedActivityForResult`, then `receiveResult` with `Activity.RESULT_OK` and `Intent().setData(uri)`, then `s.idle()`. HealthCheckTest and PlaybackScreensTest repeat the same first two calls inline. The inline copies show no idle afterwards, though they call `waitFor` next. `AppStart` already owns the activity and the other user-like gestures (click, drag, typing), so the picker answer belongs there too. I'll add `pick(uri: Uri)` to `AppStart`, keeping the idle so behaviour matches the helper that already exists. Putting it in a shared base test class or a top-level utility would work less well, because these tests drive everything through an `AppStart` instance and a method on it reads as `s.pick(...)`, next to `s.click(...)`.

Then the private helper goes, and the backup export and import calls become `s.pick(Uri.fromFile(pkg))`. The other two tests switch to `s.pick` as well. Each file drops the imports it no longer uses: `Activity`, `Intent` and `shadowOf` where nothing else needs them. PlaybackScreensTest keeps `Intent`, and it still uses `shadowOf` for the content resolver. `AppStart` gains the `Activity`, `Intent` and `Uri` imports. The method answers only the most recent started-for-result request. The existing tests should keep passing unchanged in meaning: exporting writes a non-empty package, importing merges it, relocation restores health, and the picked lyrics URI is stored.